The group builders in the transport package, along with the bridge callbacks and startup tasks, implement unclear interfaces such as c_2 and call unclear helpers such as k_2.e and m_2.a. Nobody can tell from these types what a builder takes or returns. They should use the standard Kotlin function, Unit and null-check types, so the builders read clearly and fit code that expects ordinary Kotlin lambdas.

Today IdentificationGroupBuilder implements c_2 and exposes a single method i(Object). Depending on variant, it fills a MessageBuilder either with the external accessory protocol group or with the USB host transport group. It checks the receiver through k_2.e(builder, "$this$group") and returns m_2.a. These names hide what they are: a one-argument function, a parameter null check, and the Unit singleton. I'm switching the class to Function1<Object, Object>, renaming i to invoke, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding a wrapper that adapts c_2 to Function1, because that would leave two parallel function types. The bodies stay exactly as they are: the same puts, keys and values, in the same order, and the same check-message strings.

Every caller that invokes these builders through i has to switch to invoke. This type is probably consumed wherever groups are built, so those call sites still need a look. ParameterGroupBuilder, BridgeCallbacks and StartupTask get the same treatment in the same pass, including the checkNotNullExpressionValue and throwUninitializedPropertyAccessException equivalents, so the interfaces stay consistent. A test should build both variants and check that the produced group bytes are unchanged. It should also check that invoke returns Unit.INSTANCE, and that passing null raises the parameter null-check error.